The dialog's onCreateView casts every findViewById result to TextView or EditText. These casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with no change to how the dialog looks or behaves.

Right now onCreateView inflates dialog_goods_tag_edit and looks up five views: titleTv, goodsTagTv (id custom_goods_tga_tv), inputEt, sureTv and cancelTv. Each lookup is wrapped in an explicit cast to TextView or EditText, and cancelTv's cast is even missing a space. Those casts date from when findViewById returned a plain View. The generic form now infers the type from the assigned field, so the casts add nothing and trigger redundant-cast warnings. I'm dropping the casts and leaving the assignments, ids and field types exactly as they are.

I'm not moving to view binding or a helper method. That would touch the layout setup and the rest of the class for no real gain. I'm also not renaming the odd custom_goods_tga_tv id, since it probably lives in the layout file as well. One edge case stays the same: if a view's real type doesn't match its field, it still fails with a ClassCastException at assignment, just as before. This depends on the generic findViewById, which the project's compile SDK should already provide; that is worth a quick check. No test change is needed. The dialog should simply build and display as it does today.